The list-content builder types one of its captured dependencies as a MenuHost. The object that actually reaches it in kind 5 and kind 7 is the music database. Today this happens in the kind 5 and kind 7 constructors and in the matching casts inside invoke. So the declared types say something false about what is captured. A cast against the wrong type can also fail at runtime once the lambda runs. The wanted outcome: both kinds take and cast the database type they really receive. The lists should then build without a type mismatch, and the comments should describe what the field carries.

ListContentBuilder is one class that handles several lambda "kinds", picked by the kind field. For kind 5 the constructor takes a trailing MenuHost and stores it in scope. The doc comment already admits that scope "carries a MenuHost, not a coroutine scope". For kind 7 the constructor takes a MenuHost between the LoadingViewModel and the MediaMetadata. invoke later casts capturedScope (case 5) or capturedHaptics (case 7) back to MenuHost. As I understand it, callers actually pass the music database here. If that holds, the constructor signatures and those casts are wrong, and the casts would throw as soon as the list content is built.

The fix is narrow. I retype the parameter in both constructors as MusicDatabase, change the two casts in invoke to MusicDatabase, and update the kind 5 comment. I keep the local and parameter name menuHost. Renaming it would touch every use inside those case bodies and add churn without changing behaviour. I don't loosen the type to Object or drop the cast either, because later code in those branches probably calls database methods on it. The field-reuse pattern, where scope and haptics hold unrelated values depending on kind, stays as it is. Reworking it is a bigger job than this needs.

Other code still needs checking. The call sites that build kind 5 and kind 7 must already pass a MusicDatabase, and any uses of menuHost inside those branches must compile against MusicDatabase methods. Other kinds that reuse the same fields are probably unaffected, but I should confirm none of them also expects a MenuHost there. A test should construct kind 5 and kind 7 with a real or fake MusicDatabase, invoke them with a LazyListScope, and check that no ClassCastException occurs and the expected items are emitted.